The Hilt base class for the mini program fragment doesn't fit its parent. LocationFragment needs each subclass to supply a navigation action for a URL. The mini program fragment already provides this, but under a different name, so the base leaves the parent's requirement unmet. The base also exposes its component through the wrong interface. The fragment should build and navigate like the other location screens.

Today HiltMiniProgramFragmentBase extends LocationFragment and implements app.provider.Provider. It holds a Dagger FragmentComponentManager and returns its generatedComponent(). LocationFragment declares an abstract getNavigationAction returning a (String, Boolean) function that produces a navigation target. The base never overrides it. MiniProgramFragment supplies that factory as getArgsFactory, so nothing links the two.

I'll have the base declare getArgsFactory as abstract and add a final getNavigationAction that returns it. The subclass keeps its own name, and no other subclass can make the two diverge. I could rename the method in MiniProgramFragment instead, but other code may call it by its current name.

The base should implement GeneratedComponentManager<Object>, since it already exposes generatedComponent(). The manager import moves to hilt.FragmentComponentManager. I still need to check that this class's generatedComponent() and its creation match the way the lazy initialisation uses them.

The Java return type of the override has to line up with the Kotlin declaration. So LocationFragment's return type gets @JvmWildcard, giving Java subclasses a wildcard signature to override against. Other Java subclasses of LocationFragment probably need a look too. The element type z1.i_2 has an unclear name, and I should confirm it is the navigation-directions type.

A test should check that getNavigationAction returns the same function instance that getArgsFactory gives. It should also check that invoking it with a URL and flag yields the subclass's navigation target.